The cache's RAM layer misbehaves in several ways. Entries stored with a life of 0 ("keep forever") are never served from RAM. A failed overwrite is not clearly reported and should leave the stored value intact. RAM room is never given back when a key is overwritten or when the RAM or whole cache is cleared, so the layer slowly fills up and stops holding anything. Reads and writes should also close their files even on errors.

Today the RAM lookup returns contents only when the entry's life is greater than the current time, so a life-0 entry always falls through to disk. putResourceInRam adds each value's length to mMemoryUsage, but nothing ever subtracts it. Overwriting a key counts both the old and new value, and clearRamCache and deleteCache empty the map while leaving mMemoryUsage unchanged. When overwriting the file fails in set, the code only logs, and the resource apparently still flows on as if written. I will treat life 0 as valid in the RAM check. putResourceInRam will remove the key's old entry and subtract its length before the capacity test. Both clear paths will reset mMemoryUsage to 0. A failed overwrite will null out r, which probably makes set return false and skip RAM. The write and read helpers move to try-with-resources.

The tests should get values from RAM alone. A helper can delete the key's file and then call get. With the maximum at 8 and a strictly-greater test, a 7-character value fits only when usage is 0. So setting the same key twice, then setting a new key after clearRamCache and after deleteCache, shows whether the room is really given back. For the failed write, replacing the cache file with a directory should make the overwrite fail. set must then return false, and get must still give the earlier value.